The poster editing screen's user details layout has been reworked, and the preview fields for name, company name, phone, email, website and address no longer go by their old identifiers. The fragment that drives the preview still refers to the old ones, so it does not build. Typing in each input field should again update the matching preview text live. The template's text colour should again apply to those preview fields.

Right now `setupViews` in `EditPosterFragment` pushes `viewModel.userDetails` into the binding by assigning the `userDetails` property. When `imageData` arrives, it loads the images, sets the container background from `bottom_color`, and tints the company name, email, phone, website and address preview views with `text_color`. It also wires each input layout's `conTextChangeListener` to copy the typed text into the matching preview view. All of this goes through fields named `nameLabel`, `companyNameLabel` and so on. The layout rework renames these preview views, so every reference breaks.

The fix is to point each reference at the renamed preview view, such as `companyNameText` or `emailText`, and keep the behaviour the same. I am not adding a compatibility alias in the layout, because it would keep two names for the same view. I also switch the user details hookup to the generated `setUserDetails` call. The property-style assignment probably no longer resolves cleanly against the regenerated binding, and the explicit setter does the same thing. I should check that the layout still declares the `userDetails` variable with the type the view model supplies.

`nameText` only receives typed text and gets no `text_color`, which matches how `nameLabel` is treated today. I keep that as it is. If the reworked layout keeps any static caption views, I need to make sure none of them end up taking the tint or the typed values by mistake. A test should check two things. Typing in each input updates exactly its own preview field. After `imageData` emits, the five tinted preview fields carry the parsed `text_color`.